In SortComparator, the second parameter of compare is named obj2. It sits next to obj, and the two look almost the same, so every type check and cast has to be read carefully to see which operand it uses. I want the second operand to have a name that is easy to tell apart from the first, so that the comparator's branches are simpler to review and harder to get wrong. Sorting results and behaviour must not change at all.

Today compare(Object obj, Object obj2) goes through a chain of instanceof checks. If both arguments are AvailableServiceData, it casts them with BundleParser.cast and returns an int computed in that branch. If both are LabeledEntry, it passes them to compareLabelKeys. If both are SubscriptionInfo2, it calls compareNameKeys. If both are Product2, it calls comparePriority. Any other case returns 0. Each branch names both parameters several times. Because obj and obj2 differ by one trailing digit, a slip that checks or casts obj twice would be easy to miss.

I plan to rename obj2 to other and leave obj as it is. I could have renamed both, for example to left and right, but that touches more lines for no extra gain. Keeping obj also matches how the rest of the method already refers to the first argument. The local availableServiceData2 still uses a numeric suffix. I leave it alone because it is scoped to one branch and always sits next to its partner. Every use of obj2 in the method has to switch to other, and I need to confirm afterwards that none are left over. A parameter name is not part of the Comparator contract, so callers cannot notice the rename.

This is a pure rename, so there are no new edge cases. The null guard inside the AvailableServiceData branch and the fallback return of 0 stay exactly as they are. A test should pin down that each type pair still produces the same sign as before, and that mixed or unrelated types still return 0.